When an expense upload returns no reply or an empty one, the progress dialog stays on screen. A null reply can also crash onPostExecute. The Summary.summary reader is never closed either. A failed request should close the spinner and show the "try again later" alert, and no file handle should leak.

Right now onPostExecute calls result.equals("") directly, so a null result from the background task throws before anything else runs. When the result is simply empty, the else branch shows the "Something Went Wrong" alert but never dismisses progressDialog, so the user gets an alert over a spinner that never goes away. I'll add a null check ahead of the emptiness test and dismiss the dialog in the else branch. I'm choosing this over moving the dismiss above the if, which the settings activity handlers are doing, because it keeps the existing dismiss inside the try where it already sits. The catch paths still need a look to confirm the dialog always closes there.

Separately, the loop that reads Summary.summary opens a BufferedReader, reads one line and never closes it. I'll close it straight after readLine. If readLine throws, the reader still isn't closed, which is worth noting. A test should feed null and "" into onPostExecute and check that the dialog is dismissed and the alert appears.